When the cloud photo query's response body fails to read part-way, the album tab never reports the failure. The exception leaves the callback, so the view stays in its loading state. A read failure should show the normal album failure path, the same as an empty or unparseable response.

In AlbumTabPresenter's onResponse, the QueryCloudPhotoRsp is built inline from responseBody.string() when the body is not null. If string() throws an IOException, for example because the connection drops while streaming, the exception leaves onResponse, which is declared to throw IOException. The null/result check that calls mView.getAlbumFailure(null) is skipped. The view is never told, so the album tab probably hangs or shows stale state.

Widening the throws clause isn't an option, since it belongs to the callback interface. Adding a separate error branch would duplicate the failure path. The simplest fix is to catch the IOException around the read and parse, treat it as rsp being null, and let the existing check call getAlbumFailure(null). A null body and a read failure then behave the same. Only IOException needs catching. Whether JsonUtil.parseJsonObject can throw its own unchecked exception still needs a look. A test should use a response body whose string() throws and check that getAlbumFailure(null) is called once and nothing else runs.